When the app already supplies its own privacy controller, the SDK manager still installs its built-in default during init. That default reports teenager mode from the `isTeenagerMode` config flag and discards the app's choice. The default should only apply when the app supplies no controller.

Right now the init path reads `isTeenagerMode` from `singleConfigsDefault`, logs it, and always calls `dpSdkConfig.setPrivacyController` with an anonymous `IDPPrivacyController` that returns that flag. Because this runs every time, any controller the host app provided through the `privacyController` field probably gets overwritten or ignored. The anonymous class also has a static `label` method whose purpose is unclear. I'll leave it alone, since it doesn't affect the decision.

The smallest fix is to guard the default installation with a `privacyController == null` check. That keeps current behaviour for apps that don't supply one. I could instead always merge the two controllers, but that would mean guessing which settings should win. I'll still read and log `isTeenager` unconditionally, so the log stays the same. I still need to check that a non-null `privacyController` actually reaches `dpSdkConfig` somewhere else. Otherwise the SDK would run with no controller at all. A test should cover both cases. With a supplied controller, the default must not be installed. With none, the installed default must return the config's `isTeenagerMode` value.